When a Facebook login is cancelled or fails, the login screen's progress indicator keeps spinning and the user is told nothing, so they can't tell what happened or whether to try again. A failed login should end the progress, say the authentication was cancelled, and let a second attempt succeed.

Right now FacebookManager's session callback only handles an opened session; any other state is ignored. So a CLOSED_LOGIN_FAILED session never reaches the listener. LoginActivity presumably shows login_progress_container when the Facebook button is pressed and waits for a callback that never comes. I'll report CLOSED_LOGIN_FAILED to the listener through onConnectionError and leave other non-opened states ignored. I'm not trying to treat every closed state as an error, because transitional states could wrongly raise a toast. It still needs a look that LoginActivity's onConnectionError hides the progress and shows error_login__authentication_canceled.

The test goes in facebookLoginRegistersTheAccountAndKeepsItsFriends. It clicks login_facebook on a fresh LoginActivity with no current FacebookAccount, which should be the failure path. It waits for the progress container to turn GONE and checks that the latest toast is the cancelled message. Then, on the same activity, it sets a FacebookAccount and clicks again. This checks that a failure leaves the screen usable and that the old success flow through HomeActivity still works.